The payments screen's setup code is harder to read than it should be. Every view lookup carries a redundant cast to the same type as the field it is assigned to. Two local names are misleading: the wallet-balance request keeps its endpoint in a variable called `cancelTicket`, and the customer-id helper uses the unclear name `cnt`. I want this tidied so the code says what it does, for whoever touches wallet or payment-mode handling next. Nothing the user sees, saves or sends to the server should change.

In `onCreate` the screen looks up about fifteen views: the back arrow, share-link row, wallet row, the cash, GPay, card and KNET icons and layouts, both card rows, the wallet balance text and the wallet switch. Each lookup is written as an explicit cast, such as `(ImageView) findViewById(...)` or `(Switch)findViewById(...)`. Spacing around the casts is inconsistent, and each cast names the type the field already declares. Further down, `getCustomerId` holds the result of `GM.getCustomer` in a local called `cnt`. `getwalletamountDetails` copies `Constants.walletamount` into a local called `cancelTicket` and passes it to the `JsonObjectRequest`. That name is plainly wrong: this method fetches the wallet amount and cancels nothing. It looks like it was carried over from a ticket-cancelling request.

The casts exist only because `findViewById` once returned a bare `View`. `AppCompatActivity.findViewById` is now generic and infers its return type from the assignment target, so the casts add noise. This probably depends on compiling against a recent enough SDK, and I still need to confirm the module's compile SDK before relying on it. If inference is unavailable, the build fails loudly rather than quietly changing behaviour, so the risk is small.

I considered going further and replacing these lookups with view binding or a different wiring approach. The code already suggests that direction: about fifteen fields assigned one by one, with listeners attached inline. That would touch the layout configuration and many lines beyond this screen, and it would turn a readability fix into a structural one. I'd rather drop the redundant casts and fix the two misleading names in place. That keeps every listener, `GM.save` call and visibility toggle exactly as it is. I also leave the existing comments alone, including the one about `settingFromServer` and the timing of `getwalletamountDetails` relative to `setOnCheckedChangeListener`. The order of those calls does not move, so the comments stay accurate.

Removing the casts does not change runtime behaviour. With the generic method the compiler still inserts a type check at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still fail at that same line, just as it does with the explicit cast. The wallet switch is the one to read carefully: its field type decides the inferred type, so the lookup keeps resolving to whatever the field declares. The renames are local to their methods. `customer` replaces `cnt` inside the try block, where the null check and `getCustomer_id()` call stay the same. `walletAmountUrl` is used in exactly the two places `cancelTicket` was, its declaration and the request constructor. Neither name escapes its method, so no other file needs to change. I should still search the file for any leftover reference to the old names.

The JSON body is untouched: the `mod` of "WALLET_AMOUNT", the `data_arr` object and the request queue setup all stay as they are. What goes over the network is therefore identical.

There is no logic to unit-test here. The meaningful check is that the module compiles without warnings about unnecessary casts. After that, a quick pass on a device should show that the screen still opens and the back arrow still closes it. The wallet balance should still load, and the switch should still reflect the server value without sending an update. Cash, card and GPay selections should still save the same "paymentMode" values. If there is an instrumentation test for this activity, it should keep passing unchanged.